In the movie list adapter, infinite scrolling stops working when the load-more listener responds synchronously by calling addMovies straight away. After the first extra page, no further pages load in either the grid or the horizontal list. Every page should keep loading until the end is reached.

In the scroll listener, the GridLayoutManager branch checks that canScrollVertically(1) is false and that neither endReached nor loadingMore is set, then calls listener?.onLoadMore(page + 1). The LinearLayoutManager branch does the same check with canScrollHorizontally(1) and makes the same call. In both branches loadingMore is set to true only after the call returns. If the listener answers synchronously through addMovies, addMovies probably clears loadingMore, but the assignment that follows sets it back to true. The flag then stays raised, and every later scroll is blocked. The existing comment already describes this.

The fix is to set loadingMore = true before calling onLoadMore in both branches, so a reset made during the call survives. I prefer this over changing addMovies or deferring the listener call, because the ordering is the only fault. I will rewrite the comment to match the new ordering. I still need to confirm that addMovies, and whatever path handles a failed load, actually reset loadingMore and update page. A test should use a listener that calls addMovies synchronously, scroll to the end twice, and assert that onLoadMore fires for consecutive pages. It should also check the asynchronous case, where no second call may happen while a load is pending.